The drag tests check the camera pitch through a shortcut on the test game harness, not through the client's own player. The harness is being reworked alongside new wrench and config tests. These pitch checks should keep asserting on the client player's rotation directly.

DragTest asserts twice that the pitch stays put while a lever is dragged. The first check expects 0F after a drag. The second expects 9F after `game.turn(9)` and `game.frame(0)`. Both read the pitch through `game.player().getXRot()`. The point of those checks is that the local client player's view rotation is not eaten by the drag. So the value under test is the client's Minecraft player. The harness is probably being reshaped as more tests arrive that touch server and client levels separately. A `player()` shortcut could stop existing or could come to mean the server player. Either way these checks would lose their meaning.

So I read `game.minecraft.player` directly. It states plainly that it is the client-side player, and it no longer depends on the shortcut at all. The expected values, 0F and 9F, and the turn and frame calls around them stay as they are. I still need to check that the harness exposes `minecraft` publicly, and that no other test relies on `player()`.